When several discovery engines run, a phone that only one engine knows about is flagged as a conflict during conflict resolution. This happens even though no engine disagrees about where the phone is. It happens when the engine that knows the phone is checked first and the engine that knows nothing is checked later. These false conflicts hide the phone's real switch port and add noise for administrators. A phone should be reported as conflicting only when two engines place it on different ports. An engine with no answer for the phone should never cause a conflict.

The conflict check in Aggregator loops over the registered engines and asks each engine's EngineDataStore for the phone's port. In one loop it looks up the port by device name from the CDP association. In the parallel loop it probably looks up the port by MAC from the CAM data. The first non-null port becomes the reference. After that, the plain else branch compares every later result with associatedPort.equals(portId). When a later engine does not know the phone, portId is null, equals returns false, and the method returns true. So "I don't know this phone" is treated the same as "it is on a different port." The order of engines matters here. If the ignorant engine comes first, its null is simply replaced by the next real result, so the bug only shows when the knowing engine comes earlier.

The fix is to skip null results once a reference port exists, by guarding the comparison with portId != null in both loops. I am choosing this over a null-tolerant equality. That kind of equality would still count null against non-null as a mismatch, and a missing result is the case I want to ignore. A real disagreement between two non-null ports still returns true right away. If every engine returns null, associatedPort stays null and nothing is flagged, as before. I will also update the comment so it says only non-null results count.

The test needs two engines in a fixed order, so I will use a LinkedHashMap. The first engine places the phone on port 1/1 by its device name and by its MAC, and the second engine has empty data. The test sets these through reflection on _deviceNameSwitchPortMap, _macSwitchPortMap and _engineIdEngineMap. It then runs doConflictResolution and asserts that isConflictEntry is false for that MAC and name. A finally block restores the original engine map.